The "获得" (obtained) message shown when the player picks something up often shows the wrong name. Weapon pickups and item pickups both seem to read their names from the wrong definition table. Quest counters have the same problem. Picking up a quest item such as id 41, 45, 69 or 76 shows something like "<name> 3/10" with a name that is not the item just collected. Each pickup message and quest-progress line should name the actual weapon or item picked up, so players can trust the HUD when tracking quest collections.

Right now the pickup banner in HudRenderer branches on GameState.pickup.type. For type 1 it builds "获得" plus the name from GameState.weaponDefs[pickup.id]. For type 2 it builds "获得" plus the name from GameState.weapons[pickup.id]. Further down, a switch over quests emits per-quest progress text. Each case checks that pickup.type is 2 and that pickup.id is a specific constant, then prints GameState.weapons[id].name followed by questProgress[quest][n] and a total such as "/3", "/10" or "/15". So every type-2 name lookup in this block goes through the weapons array.

The symptom matches that: the names are off by one table. A type-2 pickup is an item, yet its name comes from the weapons array at the item's index. A type-1 pickup is a weapon, yet its name comes from weaponDefs. My reading is that pickup.id for a weapon indexes GameState.weapons, and pickup.id for an item indexes GameState.itemDefs. The labels are probably just crossed. I still need to check how pickup.id is assigned where a pickup is created, to confirm which array each type's id actually points into. Whatever weaponDefs holds, it is probably not indexed by a weapon pickup id. There is also a likely crash risk. Quest item ids run up to 76, and if the weapons array is shorter than that, the current code could throw an index error rather than just show a wrong name. That size is worth checking too.

The fix I want is the narrow one. Type 1 reads from GameState.weapons, and every type-2 lookup, both in the banner and in all the quest cases, reads from GameState.itemDefs. I considered a shared helper that maps (type, id) to a name. It would remove a lot of repetition across the quest cases. But the switch is already written case by case, and it hardcodes literal indices that equal the id being tested. So swapping the array reference in each spot keeps the change easy to audit against the existing structure. I'm leaving the quest numbers, the item ids, the questProgress indices and the "/N" totals exactly as they are. Only the table the name comes from changes.

There are some cases to keep straight. Quest 48 checks three ids, 76, 74 and 69, against questProgress[48][0], [1] and [2]. Each of those must switch to itemDefs while keeping its own progress slot. Id 69 also appears in quest 47 with "/15", and both places need the same change. Quest 62's condition is written without parentheses around the id comparison, which is harmless and stays as is. The final else branch, for other pickup types, is not touched. flag2 is set exactly as before, so whatever later code does with it is unchanged.

Nothing outside this method should need to change, provided GameState.itemDefs already exists and its entries have a name field like the other arrays. I'll confirm both before editing. I'll also search the rest of the project for other places that read weapons[pickup.id] or weaponDefs[pickup.id] to build pickup text, since the same crossing may exist elsewhere.

A test should set up a type-1 pickup and assert that the banner uses weapons[id].name. It should set up a type-2 pickup and assert that it uses itemDefs[id].name. For at least one multi-item quest, such as 48 with id 74, it should assert that the text is itemDefs[74].name followed by questProgress[48][1] and "/10". One more check should use a high item id such as 76 to make sure the lookup stays in bounds.